The personal contacts backup always reports success, even when the address book is empty and nothing is uploaded, or when the server answers with a failure. Users are told their contacts were backed up when they were not. The task should report success only when the server accepts the backup.

Right now the background task builds a list from the address book cursor. Only if that list is non-empty does it serialize it with ObjectMapper and call client.setAsyBackup. Then it returns true whenever no exception is thrown. That is wrong in two ways. An empty book uploads nothing but still triggers the success toast. And the result in resBackup is never read, so a server-side rejection looks like success. The fix is to return true only when resBackup is non-null and its getSuccess() equals 0. That single return covers both cases, because with an empty book resBackup is probably never assigned and stays null. The exception path stays as it is.

I could add a separate empty-book branch, but one check on the response is simpler. It also matches how ConPersonalEdit now gates its local write on getSuccess() == 0. It's still worth checking that resBackup starts as null and that onPostExecute shows a failure message when the result is false. Tests should cover three cases: an empty address book gives false, a response with a non-zero success flag gives false, and a response with success 0 gives true.